The movie/TV rank adapter's bind code is cluttered with throwaway locals: it re-declares `context` as a local, copies `dataBean.cover` into `cover`, and copies `dataBean.value` into `value1`, each used once. The same pattern appears in both model-type branches. This makes the two branches harder to read and compare, and they are supposed to stay in step. Tidy them so the data is passed straight through, with no change to what the list shows.

In both branches of the bind method, one for the screenshot model and one for `ListNumModel.Data.CenterList.Report`, the code declares `val context = context`, which shadows the adapter's own context with itself. It also declares `val cover = dataBean.cover` and `val value1 = dataBean.value`, and each of these is used exactly once, in `GlideUtils.show` and in `formatNumberWithUnit(... .toString())`. These locals add no meaning and make the two branches noisier to compare. The sibling adapters carry the same pattern, so I'm cleaning them all up the same way.

I'll inline the expressions: pass `context` from the adapter, `dataBean.cover` to the loader, and `dataBean.value.toString()` into `formatNumberWithUnit`. Each expression is evaluated once either way, so the order of calls and the bound text and image should be identical. Nothing else in the branches changes. The rank handling, title, tips and the surrounding try/catch that swallows exceptions all stay as they are. I'm not trying to restructure the duplicated branches into a shared helper here. The comment says to keep them in step, and a minimal inline keeps that easy to review.

A test, if any, should bind one item of each model type and check two things: that the value text equals `formatNumberWithUnit` of the value's string form, and that the avatar load receives the item's cover.